The activities cast the result of findViewById to the target view type, for example the toolbar and the recycler view in LanguageActivity. These casts are redundant with the current generic findViewById, and lint flags them as clutter. Remove them across the activities without changing behaviour.

In LanguageActivity's initInterface, the toolbar and recycler view lookups both cast explicitly, to Toolbar and to RecyclerView. findViewById is generic in the support library in use here, so its return type is inferred from the assignment target. The casts add nothing, and the compiler or lint reports them as redundant. I drop them and leave each field and local with its declared type. Dropping a cast this way adds no new runtime check, because the inferred generic return is still cast to the declared type at the call site. A wrong view type would therefore still fail the same way.

The same cleanup applies to the other activities. Where a cast fed straight into a method argument, as with setSupportActionBar or BottomSheetBehavior.from, inference needs a look to make sure it still resolves. Once those casts go, several imports are no longer used, such as Toolbar, TextView and LinearLayout, and they should be deleted. Nothing changes in behaviour, so a successful build with the lint warning gone is enough to confirm the change. No new test is needed.